Several screens get their bold and regular text styles from oddly named helpers inside Google ML Kit internal packages. They should use the app's own theme text styles instead, so typography is owned by the theme and does not depend on another library's internal classes.

This file imports two aliases from ML Kit internals: `i8_2.Companion.A` as `boldTextStyle` and `q_2.Companion.q` as `regularTextStyle`. Its call sites already use those alias names, so the only fix needed here is to point the two imports at `com.tormetor.android.stocks.ui.theme.boldTextStyle` and `regularTextStyle`. The theme package must expose both functions with the same call shapes used across the app: a size alone, and a four-argument form such as (12, 12, 0L, 4) or (16, 0, 0L, 6). I still need to check that the theme versions really take those parameters.

Other files call `i8_2.A(...)` and `q_2.q(...)` directly. Those need the same import swap, plus a rename at every call site. Unrelated ML Kit imports such as `o_2` or `d6_2` stay out of scope. The compiler is the main check. A test should pin down that selected and unselected tab labels still render bold and regular at the same sizes, since in the savings tabs the style is the only visual difference.